Running the app through the Robolectric launcher today needs a reachable API backend. Without one, the screens that load data cannot be exercised or screenshotted from the command line. When no API base URL is given, the launcher should bring up the project's stub API server on its own and point the app at it. This way a local run works offline with no extra setup. A real server can still be chosen by passing api.base.url. The launcher's usage notes should document this option.

The RunApp class runs the app under RobolectricTestRunner. Its main sets run.app to true and drives steps such as type, click, back and wait, with options for screenshots and device qualifiers. It has no notion of where the app's API lives, so whatever base URL the app resolves is used as is. I want a launcher run with no configured URL to talk to the stub server in stubs/server instead. That needs the run to depend on that module, which I'll have to add to the build.

The server has to be running, and the property decided, before the Application is created. A JUnit @BeforeClass in the companion does that: it runs before Robolectric builds the Application for the test method. I guard it on run.app being "true" so ordinary test runs of this class start nothing. I also guard on ApiBaseUrl.PROPERTY being null or blank, so an explicit URL wins. A matching @AfterClass stops the server and clears the field so the port is released.

I print the address that start() returns. I'm assuming start() also publishes that URL through ApiBaseUrl.PROPERTY, or that ApiBaseUrl falls back to the stub. That still needs a check, because otherwise the app would keep its default. A test should pin down three things. With the property blank, the app's requests reach the stub. With a URL set, no stub is started. Without run.app, nothing starts at all.